The flight info model behind the all-flights bound row has been reworked, and the bound info composable no longer builds against it. The middle status now exposes a message and a type rather than text and severity. Each flight's time is plain text, and its colour comes from the flight's display status. The IATA codes sit on the flight info model itself, and the visibility type has a new name. The composable should read the reworked model and look exactly as before, with the same texts, colours, test tags and hiding rules, so the list keeps building and behaving the same.

Today `AllFlightsBoundInfo` reads the middle status through `middleStatusUiModel.text` and colours it with `severity.color`. Each flight's time is an object, so the code takes `time.text` for the label and `time.severity.color` for both the time and the IATA code beneath it. The codes come from `departureFlight.iataCode` and `arrivalFlight.iataCode`. The private `isHidden` helper extends `FlightEventVisibility`. The flight info model has been reshaped, and the surrounding list code is probably moving from getter calls to plain properties at the same time. Every one of these reads now points at members that no longer exist in that form, so this file has to follow.

The mapping looks direct. The middle status text becomes `message` and its colour comes from `type.color`. The time label is `departureFlight.time` and `arrivalFlight.time` as plain strings. Colour for both the time and the IATA code now comes from `displayStatus.type.color` on the same flight. The codes move up to `uiModel.departureIataCode` and `uiModel.arrivalIataCode`. The extension target becomes `FlightEventVisibilityUiModel`. I could add small extension properties that recreate the old names, such as a `severity` on the middle status or a `text` on the time. That would keep this file untouched, but it would keep a dead vocabulary alive next to the new one. Reading the new fields directly is simpler and matches how the rest of the list is being updated.

I want the visual result to stay identical. Each IATA code should keep the same colour as the time above it. Both should now come from that flight's display status, since I take it that this is where the old time severity went. That is worth confirming against the mapper that builds the model. The visibility gating stays as it is. `visibility.status` controls whether the time text is drawn, and `visibility.time` controls whether the IATA code is drawn. That pairing looks crossed, but I am not changing behaviour here. The `isNoInfo` check also stays the same: the middle status must be invisible and both flights fully hidden. The middle status keeps its layout slot through `alphaSemantics(isMiddleStatusVisible)` so the rows below do not shift.

Beyond this file, anything else that reads the flight info model needs the same renames. I should check that `GONE` and the visibility fields keep their meaning on the renamed visibility type. The enum or type behind `type.color` also needs to offer the same colours the old severity did, or the screen will change subtly.

A test should render the composable with a model whose display status types differ between departure and arrival. It should check that the time and IATA code under each test tag, such as `departureTime` and `departureIataCode`, show the right strings. It should also check that each pair uses its own flight's colour and the middle status shows `message` in its type's colour. With both flights' visibility set to GONE and the middle status invisible, nothing should render. With the middle status invisible but a flight visible, the status text should still take up its slot while hidden.